Several methods and one field in the card game board class have names that say something different from what the code does. The method named for adding up cost actually undoes a card's slot. The end-of-turn and finish-slot methods really cancel or undo slots. The ready-card and blocked checks are really tests for slots running through, from, or to a piece. The stack index actually tracks the pending choice's effects. Anyone working on slot handling is misled. Every name should describe its real behaviour, and the game must behave exactly as it does now.

The board class keeps a list of slots and several lists of cards: hand, field, reserve, discard, blockers and extras. Much of its logic asks how a piece relates to those slots, or undoes slots that were set up. The names around that logic point the wrong way. accumulateCost does not add anything up. It looks up the slot for a card through findSlotFor, and if that slot is not ready it calls resolve on it. The callers zero costTotal themselves before they loop. A reader who sees accumulateCost called on every entry of a cardStack will expect a sum, when the loop is really undoing slots.

The boolean helpers have the same problem. hasReadyCardFor(piece, includeHeld) is the check the cleanup pass uses to decide whether a hand card, field card, blocker, extra or source effect is still backed by a slot. If it is not, the entry is released or removed. checkBlockedFor plays that role for reserve and discard cards. isLinkedTo and isSlotCard sit beside them and probably ask the same kind of question from the other side. I'll name them after the direction of the slot relationship: hasSlotThrough, hasSlotFrom, hasSlotTo and isSlotOrigin. Then the reserve and discard branches visibly differ from the hand and field branches. I still need to read the loop bodies of isLinkedTo and isSlotCard to confirm "to" and "origin" are the right words. I'm inferring them from the pattern, not from the lines I've checked.

The higher-level operations get the same treatment. endTurnStep calls cancelSlotsFor on the first piece of the last slot and then logs, so cancelLastPieceSlots fits. finishCurrentSlot undoes the last slot if it is not ready, logs its message and refreshes the view, so undoLastSlot. resetCostAndSweep undoes every selected slot, so undoSelectedSlots. refreshSelectionFlags walks the hand from lastHandIndex + 1. It is being renamed refreshUnblockable, which I should check against its body before committing to the word. countPassiveSlots becomes countExpiredSlots, and that needs the same check. lastStackIndex only ever indexes getPendingChoice().getEffects(), so lastEffectIndex says what it holds.

I'm not changing any behaviour, not even where the code looks odd. In the cancel loops, undo is called only when flag is non-zero in the ready branch. That stays as it is, because this is a naming pass and mixing in logic changes would make review harder. Adding comments next to the old names would also work, but comments drift and call sites would still read wrongly. Renaming fixes every reader at once.

Every call site has to move along with the declarations. That means checkPendingAction's use of the through-check on the pending attacker, the refresh call in the setup sequence, the snapshot of lastEffectIndex, and all the cleanup loops. Since these methods are package-private, I need to search the rest of the project for callers of the old names: the game object, the view, and any input handlers that probably trigger the end-turn and undo actions. Anything I miss there will fail to compile, which is at least loud.

Tests should pin behaviour, not names. I want tests showing that undoing a non-ready slot resolves it and leaves a ready one alone. Undoing selected slots should touch only the selected indices, and undoing the last slot should do nothing when that slot is ready. The cleanup pass should remove hand and field entries without a through-slot and reserve and discard entries without a from-slot. If these pass unchanged before and after, the rename is safe.